Paying for a book, story or talent-plan order from the virtual order detail screen, or from the order list, opens the payment page as a plain fragment rather than in an activity of its own. One book path on the detail screen already opens in an activity, so behaviour is inconsistent. Every pay page, and the order detail page itself, should open in its own activity, so that navigation from these order screens behaves the same way everywhere.

In VirtualOrderDetailFragment the pay-now click handler picks a page from getCollectType(): BookPayFragment for ORDER_TYPE_BOOK, StoryPayFragment for ORDER_TYPE_STORY and TalentPlanPayFragment for ORDER_TYPE_TALENT_PLAN. It opens each one with ActivityNavigator.startFragment, passing orderItem and true. Further down, the book case already goes through startFragmentFromBaseInActivity, but the talent-plan branch next to it still calls startFragment. So the same order can reach its pay page by different launch routes, which probably leads to different back-stack behaviour. OrderActionHolder and OrderItemCardHolder have the same pattern, and the latter also opens VirtualOrderDetailFragment itself with startFragment.

I switch each of these calls to ActivityNavigator.startFragmentInActivity and keep the same fragment class, orderItem argument and true flag, so only the launch route changes. I leave the existing startFragmentFromBaseInActivity book call alone, because it already opens in an activity. Its "FromBase" variant probably differs in some way I should check before merging the two. Collect types outside the handled branches still do nothing on tap. Other screens that use FragmentNavigator.startFragment are a separate navigator and need their own look. A test should tap pay for each collect type and check that the matching pay fragment starts in its own activity with the order item as its argument.